Several problems in the video helper spoil uploads and splitting. Videos whose rotation is 180, or whose rotation cannot be read, are reported as vertical even when the frame is landscape. Splitting a large video produces wrong parts: each part should run from its start timestamp to its end timestamp, but instead it runs for a length equal to the end timestamp, and when the duration does not divide evenly the last few seconds are dropped. Recorded videos also get a file name with a stray dollar sign and a .png extension. All four should behave correctly.

Orientation is decided by `rotation?.toInt() != 0`. That catches 90 and 270, which is right, but also 180, which is only an upside-down landscape frame, and null, because a null rotation is not equal to 0. So a file with no rotation metadata is always vertical and never reaches the width/height check. I'll treat only 90 and 270 as vertical; everything else, including null and 180, falls through to the comparison where taller-than-wide means vertical. I'll update the comment to match.

The split command passes `timestampEnd` to `-t`, but `-t` means a duration, not a position. The caller computes an absolute end timestamp, so the first part happens to be correct and every later part gets longer. Switching to `-to` makes the value an end position, which is what the caller produces. I'd rather change the flag than pass a duration, because the loop already builds start and end timestamps and the file names probably depend on them. The comment above the function needs the same flag change.

For part lengths, `splitDurationInSeconds = duration / parts` uses integer division. With 100 s and 3 parts each part gets 33 s and the last second is lost. Computing fractional lengths would complicate the `Calendar.SECOND` arithmetic, so I'll add `duration % parts` to the last part only, when `i == parts`. That is correct only if the loop counter runs up to `parts` inclusive. I still need to check the loop bounds, otherwise the remainder is never added. The advanced start timestamp for the next part has to come from the same end value so parts stay contiguous. That is probably already so, but I should confirm.

In `generateVideoUri`, the `${'$'}` template puts a literal dollar sign at the start of the name, and the extension is .png for a video. I'll use the UUID alone with .mp4. Tests should check that rotation 180 and null with a wider-than-tall frame give horizontal, and that 90 and 270 give vertical. They should check that the command contains `-to` with the end timestamp. Splitting 100 s into 3 parts should end at 33, 66 and 100 s. The generated file name should end in .mp4 with no dollar sign.